The Job 22 invoice card test in the payments test package drives the screen through its view model's events and side effects instead of acting like a user. It should tap what a user sees, pick the pager's tab rather than the bottom bar's item with the same text, and scroll to content lower on the screen. That way the test checks what a user actually experiences.

Right now this test imports InvoicePayCardScreenEvent, InvoicePayCardScreenSideEffect and record. It probably sends events to InvoicePayCardScreenViewModel and records side effects, then checks them with assertEquals. That skips the composables entirely. The shared test helpers now give UI-level actions: tapTab takes the topmost clickable node showing a text, so a tab wins over the bottom bar's matching item, and scrollDown reaches nodes below the fold. Related payment tests (jobs 20, 23, 24, 27) and the web view test are moving to the same helpers.

I rewrite the body to reach the invoice card through taps. I select the tab with tapTab and use scrollDown to reveal the services and the pay button. I then confirm the pay screen opens for the invoice's sum through screenModel on PayScreenViewModel and assertTrue. The event, side-effect, record and assertEquals imports become unused, so I drop them. Error-dialog handling through ErrorDialogState probably stays. The test should still pin down that the invoice and its services are shown, and that pay opens the pay screen with the right sum.